The nav icon-with-text view no longer builds against the shared toast style class: that class exposes the icon drawable under a different field name than the one the view reads. The view should read the style's icon field again, so icons still show and icon-less styles still fall back.

Right now the view reads `uiStyle.iconResId`. When that value is above 0, it loads the bitmap through `ResourceUtils.loadBitmap`, copies `iconWidth`, `iconHeight` and `gap` from the style, and sets `contentHeight` to the larger of `iconHeight` and `labelHeight`. Otherwise the comment says icon size and gap keep their old values and the height falls back to 18dp. The style class now names this field `iconRes`. Its doc says 0 or less means no icon, and its class comment says -1 means unset. The existing `> 0` check already covers both cases, so I only rename the references and leave the condition alone.

I could add an alias field or getter to the style class instead, but that leaves two names for one value. I still need to check that this view imports `UiStyle` from `toaststyle` and that other readers of `iconResId` get updated. A test should check that a positive `iconRes` loads the bitmap and sets the sizes. It should also check that 0 and -1 both take the fallback path.